Several methods on the Connector interface take an integer parameter named just `i`. That name does not say what the number means, so callers and implementers have to guess. These are isDisconnected, isAuthFailed, getConnectionContext and getStreamSpeed. The parameter should be named as the channel it refers to, so the API documents itself.

The Connector interface mixes naming styles. isOffline takes `index`, connect takes `index` and `renderIndex`, but isDisconnected, isAuthFailed, getConnectionContext and getStreamSpeed take a bare `int i`. From how these per-connection queries are used, the integer selects a channel, so I'm renaming it to `channel` in those four signatures. I'm not using `index`, because the interface already uses `index` for other meanings such as the play audio index, and reusing it would blur the difference. In Java a parameter name is not part of the method signature, so callers and binary compatibility are unaffected and behaviour stays the same.

Implementations do not have to follow interface parameter names. I'll still update EmptyConnector so its overrides match, and any other implementers probably need the same rename for consistency, which I still need to check. Nothing changes behaviour, so no new test is needed. Existing tests should keep passing, and EmptyConnector's return values stay as they are: true, false, 0 and 0.